Several activity subclasses that bind layout views and build launch intents each rely on a different home-grown helper package: one on `shared`, others on `lib` or `common`. These packages all copy the same small runtime: a view finder, a change notifier and listener, an intent builder base, and an activity-launch helper. Each one names things a little differently, so the classes are hard to read side by side and the copies can drift apart. The confirm-data activity, along with its sibling screens, should use the standard AndroidAnnotations runtime API and AndroidX launch support. Its behaviour must not change.

Right now `ActivityOsagoConfirmData_` implements `shared.ViewFinder` and `shared.ViewInjectable`. It keeps a `ViewInjector` in a field named `viewInjector`. In `onCreate` it swaps that injector in, runs `initialize` and `super.onCreate`, then swaps the previous injector back and calls `setContentView`. `initialize` calls `ViewInjector.prepare(this)` and restores saved state. Each `setContentView` override calls `viewInjector.inject(this)`, which leads to `bindViews`. That method fetches the error and loading views through `findView`, assigns them to the parent's fields, and then calls `setUpScreen`. The nested `IntentBuilder` extends `IntentBuilderBase`, and its `startForResult` returns a `StartedActivity`.

None of this needs its own types. The `shared` classes look like copies of the AndroidAnnotations view and builder API under other names, and the sibling activities carry their own copies under `lib` and `common`. I want one vocabulary everywhere. So I map each type to its AndroidAnnotations equivalent: finder to `HasViews`, injectable to `OnViewChangedListener`, injector to `OnViewChangedNotifier`, intent builder base to `ActivityIntentBuilder`, and started result to `PostActivityStarter`. The launch helper becomes `ActivityCompat.startActivityForResult`. The method names follow the same mapping: `findView` to `internalFindViewById`, `bindViews` to `onViewChanged`, `swap` to `replaceNotifier`, `prepare` to `registerOnViewChangedListener`, and `inject` to `notifyViewChanged`. The options bundle is read from `lastOptions` on the library base.

I could instead keep the `shared` package and turn it into thin wrappers around the library. That still leaves three differently named layers to read and keep in sync, so I replace the types directly. I keep the field name `viewInjector` so the file's structure and comments still read the same. The other activities keep their own field names, `viewInjector`, `injector` and `activityHelper`.

The order of calls is what matters, and it has to survive the change. Registration in `initialize` has to happen while this activity's notifier is installed, which is why it sits inside the replace/restore pair. `setContentView` runs after the previous notifier has been restored. That still works because the overrides notify the `viewInjector` field directly, not whichever notifier is currently installed. `setUpScreen` must still run only after every view field is assigned. `tvLoadingTitle` is looked up without being stored, and I keep that lookup as it is. In `startForResult`, a non-null fragment still takes precedence. An Activity context gets a result launch, and any other context just gets `startActivity`.

Other places need a look too. Any caller that stores the value returned by `startForResult`, or that mentions the old builder or injector types, has to move to the new types. The AndroidAnnotations api artifact probably needs to be declared in the build if it is not already. The `shared`, `lib` and `common` helpers can probably go once nothing else imports them, but I want to check for other users first.

A test should launch the activity and check three things: the error and loading fields are non-null once `onCreate` finishes, `setUpScreen` has run, and calling `setContentView` again rebinds the views. It should also check that the previously installed notifier is back in place after `onCreate`. For the builder, a test should cover all three launch paths: a fragment set, an Activity context, and a plain context. In each case it should confirm that a `PostActivityStarter` comes back and that the options bundle reaches the Activity path.